The mention-matching and media-conversion code reads note, user and file data through short, unclear members (such as `f()`, `q`, `l`, `h`, `g`), and builds `RenderMediaEntity` with argument names that no longer fit the entity. It should use the models' descriptive properties so the mapping is readable, checkable and compiles against them.

Today the mention regex picks between host-qualified and plain screen-name matching by checking `user.f()` for null, and `convertToRenderMediaEntities` walks `note.q` and fills `RenderMediaEntity` from `file.l`, `file.h` and `file.g` under names like `urlString`, `urlPrevious`, `aspectRatio`, `description`, `height` and `isSensitive`. From the names alone I can't tell whether `file.h` really belongs in a height slot, and that is the problem. I'll switch to `user.host`, `note.files`, `file.comment`, `file.blurhash` and `file.isSensitive`, and pass `url`, `thumbnailUrl`, `size`, `extAltText`, `blurhash` and `sensitive`. The preview URL still goes into both URL slots, and size stays null.

`note.files` is probably non-null, so I drop the safe call. The comment's null case then likely no longer applies, but empty lists must still give an empty result. Files with no preview or remote URL are still skipped. Call sites elsewhere, like the card long-click menu, need the same parameter-name alignment. Tests should check that host-qualified mentions match with and without a host, and that alt text, blurhash and the sensitive flag land in the right fields.